The profile card view model no longer builds. The presenter contracts it holds (IProfileManage, IProfileInteract, IFollow) are gone. The reporter, the room member state, the action listener, the user profile event, the host operation types and the fans club service now have different names and signatures. The view model still calls the old ones, so the profile card cannot ship.

The view model needs to work against the current APIs and behave exactly as it does today. That means the same guards, the same ordering of tracking against guards, the same dismiss rules and the same events sent.

NewProfileViewModel wires three collaborators. mManage is a ProfileManagePresenter typed as IProfileManage. mInteract is a ProfileInteractPresenter typed as IProfileInteract. mFollow is a FollowController typed as IFollow. Alongside them it uses ProfileCardReporter, RoomMemberState and an actionListener. Every public method starts with a PatchProxy guard and then forwards to one of these collaborators. The other modules have moved on. The manage presenter is now ProfileMutePresenter behind a dialog-host contract, and the interact and follow objects sit behind panel and room-control callback contracts. RoomMemberState exposes isOwner and isMultiAnchor instead of cardType and subRoomId. OperationType has been replaced by a feature-flag type. So this file simply has to follow those contracts.

I want to keep this a one-to-one remap, not a redesign. Each old call maps to the new method at the same call site:
- showLoading becomes dismiss, and getManageState becomes observeVisible.
- reportUser becomes showProfile, and manageUser becomes openProfile.
- inviteChat becomes onShow.
- On the follow object, show becomes showDialog, getFollowState becomes observeCount, and setFollowState becomes setMode.
- On the listener, openProfileDetail becomes onClose, openStore becomes showMessage, and openLiveRoom becomes showUserMenu.
- trackFlashShowStoreEntrance becomes reportStoreClick.
- The fans club service's openEntrance becomes createPanel.

Some of the new names are unclear next to what the call sites do; a listener "showMessage" opening a store is odd. I will still follow the contracts as they stand rather than invent adapters. Wrapping the new interfaces in shims that restore the old names would just add a second vocabulary to maintain.

A few spots need more than a rename. reportCardClick becomes an override named showProfileMenu, and its type changes from ClickType to PoiViewEvent, so it now satisfies an interface method, probably on ProfileDataProvider. The reporter's shared tracker is now a companion property, so onCleared sets ProfileCardReporter.sharedTracker to null directly instead of going through the instance. That clears it for every card, which is probably what setSharedTracker(null) did already, but I should check. resolvePage now takes three member-state values: isOwner, isAnchor and isMultiAnchor, instead of cardType and subRoomId. The user profile event's position field is now mClickUserPosition. The null check stays, and I add a non-null assertion because the property can't be smart-cast.

The condition semantics must not drift. The anchor-can't-jump check keeps blocking whenever the flag is set and keeps showing its toast. That flag is now isOwner, and the comment about it firing before the recording check still holds. The send_gift report passes isOwner where it passed cardType. Chat invites are still not reported. The @ interception check still returns early with the same log line, only through the new flag type. In the store flow, the entrance click is still reported before the guards, and trackEnterStorePage is still reported after them. With no action listener, the card still dismisses. A null context in the open-profile path still does nothing and keeps the card open.

Beyond this file, the reporter gains the methods I now call, and the follow-side ProfileViewModel has to move to the renamed interface as well. I still need to look at whatever else implements or consumes ProfileDataProvider and ProfileDialogService, since showProfileMenu is now an override. The fans club service's createPanel needs a look too.

Tests should pin down behaviour, not names:
- The store click event fires even when the user id is 0, and the enter-store event fires only when all guards pass.
- The owner flag blocks the profile jump and shows the toast.
- Gift sends report isOwner, and chat invites report nothing.
- A missing action listener still dismisses.
- A null context does not dismiss.
- A null click position passes an empty string to the follow dialog.
- onCleared clears the shared tracker.